The sport screen's bottom navigation bar shows only labels because every item's icon slot is empty. Each item should show the icon its config names, switch to the selected variant while that item is selected, and follow the theme's active and inactive icon colours, the same way the labels follow the text colours.

In showSportScreen, each NavigationBarItem gets an empty icon lambda. Its colors set only selectedTextColor and unselectedTextColor, parsed from theme.text with parseColorOr and falling back to Color.Unspecified. The item already carries an icon name, and the theme has icon colours, but neither is used. I'll put the drawing into a small ItemIcon composable in navitems, next to ItemLabel. It resolves the name with SkyIcon.fromName, picks the selected drawable, and draws it with Icon and contentDescription null, since the label already describes the item.

I deliberately don't tint inside ItemIcon. Material's Icon uses the content colour that NavigationBarItem provides, so I set selectedIconColor and unselectedIconColor from theme.icon.activeColor and inactiveColor. These get the same Color.Unspecified fallback. An unknown icon name draws nothing and must not crash. A test should check that the selected item shows the selected drawable and colour, the other items show the unselected ones, and an unknown name leaves only the label.